The shake detector is built to serve any number of listeners. It keeps a list of them, loops over the list on every shake, and only stops the accelerometer when the list empties. It also has a separate stop method. In practice a single screen listens for shakes, so this bookkeeping adds complexity without benefit. The detector should take exactly one shake listener, and unregistering that listener should stop accelerometer updates. Shake detection itself should behave as before: the threshold, the once-per-interval limit, and the first shake always being reported.

Today ShakeDetector holds an ArrayList of OnShakeListener. registerOnShakeListener appends to it, and unregisterOnShakeListener removes one entry and calls stop() only when the list is empty. stop() unregisters from the SensorManager and clears mHasLast. In onSensorChanged, when the change between readings exceeds SHAKE_THRESHOLD and at least SHAKE_INTERVAL has passed since mLastShakeTime, every listener in the list is called. Only one caller uses it, so the list and the "last one out" rule are machinery nobody relies on. The same simplification is going into other code, such as the wheel picker losing its looping mode.

I am replacing the list with a single mListener field. Registering assigns it. Unregistering clears it and unregisters the detector from the SensorManager directly. Because unregistering now always stops the sensor, a public stop() no longer earns its place, so I fold it away. I considered keeping stop() as a thin wrapper. That would leave two ways to shut the sensor down for one caller, and the ordering between them would need explaining. The shake branch then calls mListener.onShake() directly. The threshold, the interval check, and the use of elapsedRealtime stay the same. start() still registers for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME.

Anything that calls stop() today has to be switched to unregisterOnShakeListener, and the callers still need a look for that. The class comment moves to the singular. A test should pin down several things. A jump above SHAKE_THRESHOLD fires onShake once. A second jump within SHAKE_INTERVAL does not fire. The very first shake is reported. After unregistering, the detector is no longer registered with the SensorManager.